The add-package screen sends a garbled IP address. getLocalIpAddress passes the address object's hash code through Formatter.formatIpAddress, so the result is not a real address. For IPv6 it is just a mangled number. Separately, when the server answers without a body, the response callback crashes on a null body. The screen should report the device's actual address and should cope with an empty response.

Right now getLocalIpAddress loops over network interfaces and returns the first non-loopback address. It formats that address by calling Formatter.formatIpAddress(inetAddress.hashCode()). For an IPv4 address the hash probably happens to hold the address bits, but the byte order may not come out right. For an IPv6 address the hash is just a hash. Formatter.formatIpAddress is also deprecated. InetAddress.getHostAddress gives the address text directly for either family, so I'll use that, drop the Formatter import and update the javadoc to match. The first match still wins in enumeration order, so an IPv6 address can come back, and the server side may need a look for whether it accepts that.

In onResponse the check is response != null. Retrofit always passes a non-null Response, so that check never fails. An error status leaves body() null, and the next call, getERROR(), throws. Checking response.body() != null instead avoids the crash. getERROR() could still return null inside a body, and that case stays unguarded. Add_User has the same hash-based IP formatting and the same weak null check, so it changes the same way. Its OTP onFailure also never dismisses the progress dialog. A test should pin down that a plain IPv4 address comes out in dotted form, that an IPv6 address comes out as readable text, and that an empty-body response does not crash.